Cancelling calls by tag does not work against the real OkHttp library. The canceller looks up and calls members with unclear one-letter names that the client, dispatcher and call do not provide under those names. Cancelling by tag should find and cancel the matching call, using OkHttp's public API.

Today cancelByTag reflects on OkHttpClient for a method named "o" to get the Dispatcher. It then walks dispatcher.i() and dispatcher.j(), comparing the tag against call.N().j(). Those names are unclear, and the real library exposes dispatcher(), queuedCalls(), runningCalls(), request() and tag(). The fix is to use those names. The order stays as it is: queued calls are searched first, running calls only if the queued list has no match, and only the first match is cancelled, as the comment says. I am keeping the reflective getMethod lookup with the name changed to "dispatcher". A direct property access would also work, but I'm leaving that alone for now.

A test should hold calls in the dispatcher's lists. It can use a server that never answers and maxRequests set to 2, so two calls run and one waits in the queue. The test should check three things. An unknown tag cancels nothing. A tag shared by a running call and a queued call cancels only the queued one. A tag found only on a running call cancels that running call.